The SDK's loading and toast helpers exist in two forms, such as showLoading2 and showToast2 next to the unsuffixed names. Callers across the payment screens should use one consistent pair. That way there is a single way to show a loading indicator or a callback-driven toast, and the duplicate variants can go away.

The phone-card activity calls PaySdk.INIT.showLoading2 before toDoCharge. Its order callback calls PaySdk.INIT.showToast2 in both onError and onSuccess, passing a resource key and the Handler callback. PayCenterFrg and LenovoPayApi use the same "2" variants for their paying, query and real-name loading and for the vcoin success toast. The "2" suffix is unclear. It suggests the API was duplicated at some point, and keeping both forms invites drift. I'm consolidating on the unsuffixed names and keeping the same arguments: the context, the string key, the cancelable boolean for loading, and the Handler.Callback for the toast.

For this to work, PaySdk must expose showLoading and showToast overloads with exactly those signatures. The toast must still run the callback afterwards, because the callback is what finishes the flow. I still need to check that. Every other caller of the "2" names across the project has to move over as well. A test should confirm that the card charge shows a loading indicator that cannot be cancelled. It should also confirm that both the error and success toasts still call back and close the screen.